The item details view no longer builds against the row navigator it embeds. That navigator now names its operations differently: the current step, the step count, the "follow selection" flag and the background refresh. The details view and its inline title/body editor still call the old names. I want the details view to work exactly as before on top of the navigator's current interface. That covers showing the current row, following the highlight, remembering the saved row and styling. The view's refresh should also be reachable from its own package so it can be driven directly in tests.

Today the details view asks its `rowSelector` for `getCurrentRow`, tells it `setRowCount` and `setCurrentRow(row, true)`, checks `isFollowingSelection`, and calls `updateStyle` when the split pane is restyled. The navigator it holds now offers `getStep`, `setStepCount`, `setStep(int, boolean)`, `readFlag` and `refreshBackground` instead. So every one of these call sites is broken. The inline editable text field in the details view uses the same row lookup when it writes a value back, in both the normal path and the null-value path.

The cause is only a naming mismatch, not a change in behaviour. So I map each old call to its counterpart one for one and keep the surrounding logic untouched. `getCurrentRow` becomes `getStep`, `setRowCount` becomes `setStepCount` and `setCurrentRow` becomes `setStep`, still with the same `true` argument. `isFollowingSelection` becomes `readFlag` and `updateStyle` becomes `refreshBackground`. I could add forwarding methods with the old names on the navigator, but that would leave two names for the same thing. The navigator's current names should be the ones callers use.

The places to touch are all in the details view. They are the row-count update guarded by `getRowCount() > 0`, `getSelectedRow`, `refresh`, `rememberRow`, and the saved-row comparison. They also include the change handler's highlight and selection branches and the listener that remembers the row when following. The remaining ones are the title and body value lookups, `addActionButtons`, the HTML details model, image panel creation, the highlight check behind `hasDetails`, and `selectDefaultRow`. The inline editor needs the same change for both of its `setValueAt` row arguments. I should still search the project for any other user of the old navigator names.

Edge cases stay as they are, and I need to be sure I do not disturb them. The step count is only pushed when the dataset has rows, so an empty dataset never sets a count of zero. `refresh` still returns early when the current step equals `summaryPanel.selectedIndex` and `force` is false. In the change handler, the precedence stays the same. A highlight change acts only when the flag is set. A selection change while the flag is clear only refreshes the minor window and returns. `selectDefaultRow` still returns false when not following, when `findRowToSelect` gives a negative index, or when the step already equals that index.

Separately, I am relaxing `refresh(boolean, boolean)` from private to package-private. That lets a test in the same package call it with `force` set or clear and check the summary update without going through a change event. Other classes in the package could probably use it as well. It widens access only within the package and does not alter what the method does.

A test should pin down the mapping through observable behaviour. With a dataset of several rows, setting the navigator's step should make `getSelectedRow` return that step. Calling `refresh(false, false)` twice should do nothing on the second call, while `refresh(false, true)` should rebuild. With the follow flag set and a highlight change, `selectDefaultRow` should move the step to the found row and return true. With the flag cleared it should return false and leave the step alone. Editing the title field inline should write the value into the row at the current step.